PagedListController is used under different method names in different screens. Set-up is initialize, start or load, and the empty state is setNoDataMessage, setNoDataView, setNoDataHeader or setEmptyHint. That makes list code hard to read and keep consistent. The controller's call sites should use one agreed set of names.

In this course student pick page, the grid-backed PagedListController is built with a page size of 20. It is then started with initialize(), and its empty state is set with setNoDataMessage, which takes an image, a header string and an empty content string. Other screens do the same job under other names, so one controller has accumulated several aliases. I'm moving everything onto init() for first set-up, reload() for refetching, and setEmptyView overloads for empty states. Keeping the old names as deprecated wrappers is the other option, but it would keep the split going, so I'm renaming every call site instead.

Here that means using init() and setEmptyView with the same arguments, so behaviour should not change. The controller has to offer a setEmptyView overload that takes an image and two strings. Other users, such as GroupStudentPage, the group user list views and PrizeOrderListPage, move at the same time. I still need to search for any remaining old names. A test should check that an empty result shows image 101 with the "no bought course students" header.